The dashboard still writes the launch count straight into the settings property, which no longer fits how the settings object is meant to be updated. It should also show a blocklist version of zero when no "bdTs" value is stored, instead of depending on a raw read.

Each initialize call in DashboardViewModel bumps the launch count by assigning SdkSettings.launchCount directly, and the comment says this happens even when the tabs were already built. Elsewhere, SdkSettings is moving to accessor calls; for example, the adapter registry now reads the init state through getInitializationState. So the direct assignment should go through the settings setter. I keep the increment the same: read launchCount, add one, write it back, once per initialize call. The read side of launchCount stays a property.

buildSdkInfo reads "bdTs" with kernelFactory.getLong and turns it into a string. I still need to check what getLong does when the key is missing. Reading through the zero-default variant makes the SDK info show "0" when nothing is stored, which is a clear and stable result. config_js already has an empty-string default, so only the long read changes. A test should check that a missing "bdTs" gives a version of "0", and that two initialize calls raise the launch count by exactly two.